The quote and document view holders no longer build against the current document item API, which now exposes the TTS highlighting state (the last finished text and the TTS parts) through accessor methods. They need to read that state the supported way, so TTS highlighting in quotes and the date tint keep working.

Right now `QuoteMoleculeViewHolder` reads `item.lastFinishedText` as a property both in the highlighting bind and in `createSpanned`, and reads `item.TTSParts` in `createSpanned`. The item probably now provides these values only through explicit getter functions. Property syntax then fails to resolve, especially for the capitalised `TTSParts` name. I could add property shims back onto the model, but that would leave two ways to reach the same state. Instead I'll call `getLastFinishedText()` and `getTTSParts()` directly. `citeTtsParts` and `lastIndexByTTS` stay as property reads, since nothing about them needs to change.

The behaviour has to stay the same. A null last finished text still returns early from the bind, so the views keep what they showed before. `createSpanned` still falls back to an empty `SpannableString`, and the `-2147483647` sentinel branch is untouched. `TtsEnabledDocumentViewHolder` needs the same fix in its date-tint check, and other readers of these members probably need a look too. Tests should cover four things: the early return on null, the quote span length when the index is past the cite parts, the sentinel case using the full text length, and the date being tinted only when `lastIndexByTTS` equals the parts size minus one.